CompetitionScreenFactory, like the other composable-lambda holder classes in this package, implements a local BinaryFunction interface. Compose and Kotlin callers expect the standard two-argument Kotlin function type, so these classes cannot be passed where a composable content lambda is wanted. They should implement the standard type.

Right now CompetitionScreenFactory captures a variant, some text, a Facility, Group and CompetitionViewModel data, and on invocation renders either the classifications view (variant 0) or the matches view. It implements a package-local BinaryFunction interface. That interface is not the kotlin.jvm.functions.Function2 that Compose runtime code and the screens' Kotlin callers probably take for a (Composer, Int) content lambda. So I switch the implemented interface to Function2 and import it. I also import Composer, because the invoke body works with the composer argument.

The same swap is needed across every sibling holder class, such as ComposeFunctionWrapper, ContentLambda2, CrashContent and DialogContentLambda. Fields typed as BinaryFunction, like TitledContent.leading and its constructor, have to change too. @Override comments that name BinaryFunction should be updated. I keep each class's invoke(Object, Object) signature, so the dispatch logic stays as it is. A test should confirm that a CompetitionScreenFactory instance is a Function2. It should also check that variant 0 still routes to the classifications view and any other value routes to the matches view.